The settings and data managers serialize objects to and from shared preferences through a class named `e_2` with a method `a`. It is unclear what that class is or how its overloads behave, which makes the storage code hard to read and maintain. These managers should use Gson directly and keep the stored JSON readable across app updates.

In `SettingsManager`, loading data usage settings reads the string under `DATA_USAGE_SETTINGS_KEY`. If the string is not empty, it is parsed into `DataUsageSettings` with `new e_2().a(data, DataUsageSettings.class)`. Otherwise the Wi-Fi default comes from a boolean resource. Saving turns the object into a string with the single-argument `a` and stores it, and any exception is logged. The problem is the serializer: `e_2.a` is overloaded for both directions, so a reader cannot tell parse calls from write calls. I am replacing the import with `com.google.gson.Gson`, using `fromJson` for reads and `toJson` for writes, and leaving the surrounding try/catch and the default branch alone.

The same swap is needed in `UserDataManager`, `CachedDataManager` (including its javadoc and the generic campaign list type), `NotificationsDataManager` and probably a few more files. Doing them together means no manager is left on the old class. The main risk is compatibility: strings written earlier must still parse. That probably holds if `e_2` produced plain JSON, but I should confirm it. A test should save a `DataUsageSettings` and load it back with its fields intact, and it should check that an empty key still gives the resource default.